Our Rx chains deliver their results through an unclearly named scheduler accessor, C8.b.a(), instead of the standard RxAndroid main-thread scheduler. Readers cannot tell from the code which thread the callbacks run on. Every such call site, including the review translation click handler, should state plainly that results are observed on Android's main thread.

In ReviewTranslateClickListener, the call to fragment.apiClient.translateReview subscribes on Schedulers.io() and then calls observeOn(C8.b.a()) before handing off to ReviewTranslateSubscriber. The subscriber most likely updates the review's views, so this scheduler has to be the UI thread, but the name C8.b.a gives no hint of that. I could wrap it in a helper with a clear name. It is better to call AndroidSchedulers.mainThread() directly: it is the standard RxJava3 Android API, and the schedulers import already uses the rxjava3 package. That means adding the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import. Subscription on io and the disposal through fragment.disposables.c remain as they are.

The same pattern appears in many other files: observers, view models, fragments, ImageUtils, and the QR poll task. They should all switch together so the accessor is used consistently. I still need to check that the rxjava3 RxAndroid artifact is a dependency. A useful test would assert that the translate callback is delivered on the main looper.